The compiled `sumBy` function for `dw::core::Arrays` reads poorly. Its `doExecute` takes `param1` and `param2`, keeps the materialized selector in `tmpParam2`, and names its fallback locals `andThenValue` and `condition2`. The private helper calls the selector `operator`. Anyone tracing how an empty array, a null reduce result or a caught error becomes 0 has to work out what each of these stands for. The names should say which value is the array, which is the selector, and which is the fallback result. Nothing about behaviour should change.

`doExecute` materializes only the second argument and keeps it in `tmpParam2`. The first argument stays unmaterialized and is used directly as `param1`. Next it evaluates the `isDefaultOperatorDisabledExceptionHandling` flag through frame slot 0/56. When the flag is set, an empty array gives 0 straight away. Otherwise `reduce` (slot 0/21) is called with a `LambdaFunction8` wrapping the selector, and nothing catches its errors. When the flag is not set, `evaluateWithDefault` calls `reduce` with a `LambdaFunction9` and catches a fixed set of exceptions. The result goes into `andThenValue` and is tested with `condition2`, and a null becomes 0. None of that logic is the problem. The problem is that the names hide it. `param1` and `param2` give no hint of which is the array and which is the selector. `andThenValue` describes the shape of the code, not the value it holds. The helper calls the same selector `operator`, which in an arrays module suggests a binary operator rather than a per-element selector.

I am keeping this a pure rename. The code invites other clean-ups, such as folding the two nearly identical `reduce` call sites together, or also materializing the array as the neighbouring functions do. Any of those would change evaluation or exception behaviour, and the comments say that on the flagged path errors reach the caller. So the parameters become `array` and `selector`, and `tmpParam2` becomes `materializedSelector`. The first parameter is deliberately not called `materializedArray`, because it is never materialized, and the name must not suggest that it is. On the fallback path, `andThenValue` becomes `fallback` and `condition2` becomes `fallbackIsNull`. In `evaluateWithDefault` I rename `operator` to `selector` so both methods use one word for one thing.

Some names stay as they are on purpose. `condition`, `patternResult`, `patternResultValue`, `thenOrElse` and `result` keep their names here. Renaming every local would make the change noisier without adding much. The frame slot indices, the source positions (299, 303, 306) and the `"dw::core::Arrays"` tags passed to `CompiledCallSite` must stay exactly as they are. They probably feed error locations and stack traces, so a slip there would be a real behaviour change disguised as a rename.

This rename should match the sibling compiled functions, which get the same treatment. `takeWhile` and `splitWhere` use `materializedArray` and `materializedPredicate`. `slice` uses `materializedStart`, `materializedEnd` and the same `fallback`/`fallbackIsNull` pair. Using the same words across these files lets a reader move between them without learning new vocabulary. The renames are local to each method, so no caller needs to change. It is still worth checking whether anything refers to `doExecute`'s parameter names reflectively, which is probably not the case.

Tests should confirm that behaviour has not moved. Checks, with the flag both set and unset:
- An empty array gives 0.
- A normal array sums the selected values.
- A null coming out of `reduce` becomes 0 on the default path.
- An error the selector throws propagates when the flag is set.
- The same error falls back to 0 when `shouldFallbackOnDefault` allows it.
- Error locations still report line 303 or 306 as they did before.